The promotion dialog no longer builds. The navigation helper's terms entry point has been renamed to `openTermsOfService`, so the dialog's terms link now calls a method that does not exist. View lookups on the inflated layout are also treated as possibly null, so calling methods on them is rejected.

The dialog should compile again and behave exactly as before: same title handling, same close, purchase, terms and privacy actions, and same discount and price text. This matters because the dialog is a purchase surface. A broken build or a dead terms link blocks the release.

Right now `PromotionDialogFragment` binds its views in a few places. It sets the promotion title, or hides it when `promotion?.name` is null or empty. It wires the close and purchase buttons. It underlines the terms and privacy links and attaches their click handlers. `showDiscount` and the price-rendering helper fill in the discount badge, the per-week price, the struck-through original yearly price and the discounted yearly price. Every one of these takes a `findViewById` result and uses it directly: it assigns `text`, `paintFlags` or `visibility`, or calls `setOnClickListener`. `onTermsClick` calls `NavigationHelper.openTerms` inside `activity?.let`.

There are two separate breakages. First, `NavigationHelper` has probably had its entry points renamed project-wide. The terms call becomes `openTermsOfService`, and sibling callers such as `PurchaseBottomSheet` and `PaywallViewHolder` move with it. So the old name no longer resolves. Second, the lookups are probably now typed as nullable, likely from SDK nullability annotations. Member access on them then stops compiling. The same fix is going into `PurchaseBottomSheet`, `SupportFragment` and `PurchaseHandler`, so I want this file to match that approach.

For the lookups I'm asserting non-null with `!!` at the point of lookup, not using safe calls. The file already uses `?.` for the optional promotion and the activity, which might tempt me to write `promoTitle?.text = ...`. That would be wrong here. Every id I look up belongs to this dialog's own layout. If one is missing, that is a layout bug. Skipping the binding without a sound would ship a dialog with a dead purchase button or an empty price, and nobody would notice. A crash at bind time with a clear stack trace is better. Asserting once at the `val` also keeps the later uses of `termsLink`, `privacyLink` and the price views unchanged. For the terms click I only swap the method name and keep the `activity?.let` guard. A click arriving after detach should still do nothing.

On edge cases: the title still hides when the name is null or empty, since the assertion only applies to the view, not to the promotion data. `minutesView` and `secondsView` are assigned without assertion. I should check that their declared types accept a nullable value, or that the code using them already handles null. Any other `findViewById` uses further down the file, such as the countdown or animation code, need a look too. They may hit the same compile error. I also need to confirm that `onPrivacyClick` still calls a `NavigationHelper` name that exists after the rename.

A test should inflate the dialog with a sample promotion and check the following. The title shows the name, and is gone when the name is empty. The badge reads "N% OFF". The per-week view reads "Only …/week". The yearly view ends in "/year". The original price carries a strikethrough span covering the whole string. Tapping the terms link should route to `openTermsOfService` with the host activity.